The score table and the player data it reads are hard to follow because the names mislead. The array holding the players is called as if it held game modes. The field that holds each player's drawing color is named as if it were a skill rating. The scroll methods bound to the Up and Down keys are named for left and right. A white color literal in the scrolling screen is written in decimal. I want the names to say what the values are, with no change to what players see on the score table or the other screens.

Today the score table keeps a copy of GolfGame.players in a field called modes. It counts the entries whose style is not 4 into playerLimit, and uses that count both to pick the starting column offset, columnIndex = (n−1)·n/2, and to choose the layout. Every name and total, and every hole score except a 1, is drawn with g.setColor(modes[i].skill). So the value Player2 calls skill is really an RGB color, and GolfGame's header and status drawing use it the same way. Up calls scrollLeft and Down calls scrollRight, even though they only move startHole down toward 0 or up toward 14 through the rows of holes.

There is no functional bug. The problem is that the names work against the reader. Someone tuning difficulty would look for skill and find a color. Someone changing the layout would read playerLimit as a cap rather than the number of active players. I'll rename modes to players, playerLimit to playerCount, and scrollLeft/scrollRight to scrollUp/scrollDown. In Player2 I'll rename skill to color, including both constructor parameters and the this(style, color) delegation.

Renaming the field forces edits in every file that reads it. Inside this class that means the header loop, the per-hole score loop and the totals row. GolfGame also reads it in three places: twice in the level/player header drawing and once in drawStatus. I'll search the project for any other .skill reads and for callers of scrollLeft and scrollRight before I finish. The scroll methods are public, so something outside this file may call them. I'm renaming rather than adding wrappers because keeping both sets of names would only keep the confusion alive.

While I'm in the totals row, I'll replace the empty-string StringBuffer concatenation with Integer.toString(totalScore()). That gives the same text with less noise. In ScrollHandler I'll write 16777215 as 0xffffff to match how white is written elsewhere. In the four-player branch of paint there is a g.setColor(0xffffff) next to the numberX and labelX assignments that looks like a stray call. Removing it is the one edit here that could change output. I still need to check that whatever is drawn right after that branch sets its own color first. If it doesn't, those labels would pick up the last player's color instead of white in the four-player layout only. If the branch is really needed, the call stays.

Edge cases don't shift with the renames. Players with style 4 are still skipped everywhere. The per-hole cell still shows "-" for a zero score and turns white when the score is 1. The scroll bounds stay 0 and 14. With one to four active players, columnIndex still comes out as 0, 1, 3 or 6.

A test should cover several things. It should check that the count of active players matches the number of non-style-4 entries. It should check that the column offset still follows n(n−1)/2. Pressing Up at hole 0 and Down at hole 14 should leave startHole unchanged. The totals string should equal the decimal total score. A quick visual check of the four-player score table should confirm the label color is unchanged after the stray setColor is gone.